Each of the audio player screens keeps its own copy of the per-track lookup callback. The copies disagree on the listener interface, the method names and the field that stores the error message. They also reach into the activity through synthetic accessor methods. The callbacks should all work against the shared audio player activity, so that the lookup result and the kept error message land in one place.

Right now this callback implements TrackCallbacks.AudioLoadListener. It holds a Audioplayer_1582376879_b30726ff25 as its outer instance. onLoaded(ItemResult) forwards the item and the result through the static access$3300. The error handler writes the filename into failedFilename for codes -3 and -1 and ignores every other code. The sibling callbacks do the same job under other names: onMessage instead of onError, lastErrorMessage, lastMessage or lookupErrorMessage, and ItemResult or TrackData instead of TrackLookupResult. I want one contract, TrackCallbacks.LookupCallback with onResult(TrackLookupResult). The owner should be AudioPlayerActivity, with a publishResult method to call directly instead of the accessor indirection, and a single lookupMessage field.

In this class I switch the owner type in both the field and the constructor. I rename onLoaded to onResult and take TrackLookupResult, and I point the error branch at lookupMessage. The filter on -3 and -1 must stay exactly as it is. The $18 runnable and the other screens' $16 classes get the same retargeting. Callers that construct these callbacks probably need to pass an AudioPlayerActivity now, and that still needs a look. A test should check that a result reaches publishResult together with the captured item. It should also check that only codes -3 and -1 set lookupMessage, and that any other code leaves it unchanged.